The idle animation's frame-interval constant has a name, ANIMATION_INTERVAL_2, that says nothing about what it is for. It reads like an arbitrary second value rather than the timing of the default idle sequence. Give it a name that states its purpose, so readers and maintainers can tell which animation it controls. Animation timing must stay exactly the same.

TalkingActivity defines two frame intervals. ANIMATION_INTERVAL is 25 and is used for the accordion, dancing and talking containers. ANIMATION_INTERVAL_2 is 50 and is used only when defaultAnimationsContainer gets DEFAULT_IMAGE_RESOURCES. The "_2" suffix hides that link, and the Javadoc has to explain it in prose. I'm renaming the constant to DEFAULT_ANIMATION_INTERVAL so it matches DEFAULT_IMAGE_RESOURCES and defaultAnimationsContainer. I'm keeping the value at 50, so idle playback stays at half the action frame rate.

One option is to derive the value as ANIMATION_INTERVAL * 2. I'm not doing that, because it would tie the two timings together when they may need to change separately. This is a pure rename. The Javadoc that mentions the old name has to be updated too, and so does the single call in setup that passes it to addAllFrames. The constant is private, so nothing outside this class can refer to it. I still want to search the project for the old name in comments or docs. There's no behaviour to test beyond confirming that the build compiles and that the idle sequence still uses a 50 ms frame interval.